The Save Changes button in the note panel is wired to an action named "ApdateAction", which looks like a misspelling of "UpdateAction". The button's action, its keyboard mnemonic and the save handler should all use the correctly spelled name. Then the button probably picks up its intended localized settings, and clicking it still saves the note.

Right now saveButton gets its action from ActionFactory.createAction under the name "ApdateAction". Its mnemonic comes from LocaleUtils.getMnemonic("ApdateAction", ".MNEMONIC"). actionPerformed calls saveNote() when the action command equals "ApdateAction". The three uses agree, so saving works. But the name looks like a typo for "UpdateAction". If the locale resources are keyed on the correct spelling, which I still need to check, the mnemonic lookup and any per-action text or icon probably fail quietly.

The fix is to use "UpdateAction" in all three places together. If I rename the action name but miss the string in actionPerformed, the button stops saving with no error. I'll also check the resource bundles to confirm an UpdateAction mnemonic entry exists, and search the project for other references to "ApdateAction". A test should create the panel, check that the save button's mnemonic is the one configured for UpdateAction, and fire the button's action to confirm saveNote runs. The handler still compares strings with ==, which is fragile. I'll note that for a separate look.